The "no lock held" value for the node-info lock is written as a bare -1 in the shared command-state data, the unconnected state, and the base state's lock and unlock helpers. Readers have to infer what -1 means, and the copies can drift apart. The sentinel should have a single, named, shared definition, and lock behaviour must stay exactly the same.

Today nodeInfoLock in BLECommandStateData starts at -1. The timeout timer's onFinish sets it back to -1 no matter which id held it. BLECommandStateUnconnected resets it to -1 on init. In BLECommandStateBase, tryNodeInfoLockWhenConnected treats -1 as free, and unlockNodeInfoWhenConnected writes -1 after a matching id. All of these places depend on the same magic number, and only a KDoc comment explains it. I'll put one named value, NODE_INFO_LOCK_ID_NONE, on BleCommandUsher, since that is where callers already get their connection types, and use it in every one of those places. A private constant in BLECommandStateData would not do, because the states in other files also need it.

The value must stay -1. Then a caller id of -1 still counts as matching the free state, and no behaviour changes. A test should cover acquire, re-acquire with the same id, rejection of a different id, unlock, and the timeout reset, all comparing against the named value. Any other place that passes -1 as a lock id probably needs a look too.